MessageViewModel is written against types and methods with unclear names (y_2, r_2, b_2, d_2, m_2, and one-letter calls like g, b, a and p). That makes the message-loading flow hard to read and hard to keep in step with the rest of the app. I want it written against the standard ViewModel, LiveData and Retrofit call and callback types, with the message-list behaviour unchanged.

Today MessageViewModel extends y_2 and keeps messages in an r_2 holder. loadMessages calls getMessageList on ApiClient.api and passes an anonymous d_2 to g. In the response override (b), it reads the body with response.a(). If the body is null or its code is not 200, it returns early and messages keeps whatever value it had. Otherwise it hands model.result to p. The failure override (a) does nothing. None of these names says what it is, so I am moving to ViewModel, MutableLiveData, Call, Callback and Response. enqueue, onResponse, onFailure and body() take the place of g, b, a and response.a(). The repositories and presenters that change alongside this get the same treatment, so the whole codebase stays consistent. The request itself probably now has to be called as fetchHomeMessages to match the service interface, and I still need to check that it returns the same BaseListModel<MsgEntity>.

For publishing the result I assign messages.value. Retrofit on Android delivers enqueue callbacks on the main thread, so setting the value directly is fine there. I keep the null-body guard and the check for code 200 as they are, and failures stay silent. A test should check three things. A 200 reply sets messages to the result list. A null body or a non-200 code leaves the previous value alone. A failure leaves messages unchanged.